The settings refresh kicked off from the version-outdated screen still goes through the old background-task helper, while other code is moving to a newer tracked async-task mechanism. This screen should launch its settings task the same way the rest of the app does, so background work is handled consistently.

Right now VersionOutdatedActivity builds a SettingsTask in onCreate, holds it as a BackgroundTask<Void, Void, Void>, and calls start(this) before wiring up the toolbar. SettingsTask is probably being moved onto TrackedAsyncTask in its own file. If so, the BackgroundTask type here no longer matches, and start is not the entry point anymore. I could drop the explicit type and let inference handle it. I'd rather declare TrackedAsyncTask<Void, Void, Void> so the import and the type agree, and call execute(this), which seems to be that class's launch method.

The generic parameters stay Void and the activity is still passed as the argument, so the task's inputs are unchanged. I still need to check that execute really takes the activity in that position, and that it dispatches off the main thread, since start presumably did. The related connectivity rename in AppConfig, from checkConnectivity to isOnline, is a separate call-site update. A test should confirm that opening this screen still runs the settings task exactly once.